The image-picking code in the activity that adds goods uses local names that say the wrong thing. The value taken from the picked URI's authority is called `scheme`. The returned bitmap in request 3 is called `extras`. The caught exceptions are called `mE`, as if they were fields. In the adapter, the list-change callback's parameter is just `str`, though it carries the id of the goods item confirmed for deletion. Readers misjudge what these values are. The names should say what each value holds, and behaviour must stay exactly as it is.

In `onActivityResult`, the picked image's `Uri` is checked with `getAuthority()`. A non-empty authority sends it down the content-resolver path, where the `MediaStore.Images.Media.DATA` column gives a file path. Otherwise the URI is used as a file path directly. The comment above that branch already says "authority", but the variable is named `scheme`. That invites someone to "fix" it to `getScheme()`, which would change the logic. So the name should be `authority`, and I keep the `getAuthority()` call and the `TextUtils.isEmpty` test as they are.

The two `FileNotFoundException` handlers bind `mE`. The `m` prefix reads like a member field, and nothing in those catch bodies uses the variable. Plain `e` is the usual choice. One handler breaks out and leaves the current picture. The other is empty and then falls through to `mPicList.clear()`. I am not touching either behaviour here. In case 3, the value pulled from the extras is a `Bitmap`, not a bundle of extras, so `photo` fits. Its `getWidth()` result is still logged under the tag "1233".

The callback in `GoodsAdapter.ListListener` gets its parameter renamed to `goodsId`, matching its doc comment. Java parameter names in an interface don't bind implementers, so any implementations probably compile unchanged. They might still be worth renaming for consistency. Nothing changes at runtime. A test only needs to confirm that a content-URI pick and a file-path pick still decode the same way, and that the build compiles.